The DTO classes import their JSON field annotation from an unclear package, `ea.c_2`, instead of Gson's `SerializedName`. This makes the mapping to backend field names hard to read and hard to trust. Every DTO should use the real Gson annotation, and property access should read as idiomatic Kotlin.

Right now `BranchDataResponse` and many other DTOs import `c_2` from `ea`, and every `@c_2("...")` field name depends on that. I want the real `com.google.gson.annotations.SerializedName`. I'll import it under the alias `c_2` so the annotation sites don't all have to be rewritten in this pass. The wire names then bind through Gson directly. The same one-line import swap has to go into every DTO that uses `c_2`, including the enums, the ws response classes and the auth classes. I'll need to look over any remaining files for stray `ea` imports.

In `isVisibleFood`, the lookup calls `it.getId()` and `food.getCategoryId()` getters. I'll switch these to the Kotlin properties `id` and `categoryId`. That probably requires the category and food types to expose those as properties, which needs checking. The logic must stay the same. A food is hidden only when a matching category exists and is not visible. Both a null `categoryFoods` and a null `food` still yield true. A test should pin those three outcomes, plus one Gson round-trip confirming that the field names deserialize.